When the favourites subject request answers with code 200 and no data field, the collected-tasks screen may fail to show the user's favourite tasks. The favourites should still list their tasks in that case, so one sparse reply does not empty the screen.

The home test class already covers the normal favourites flow in h13_favouritesAndLabels: tapping tvCollected opens the collection screen, which loads subjects and tasks. Another call path is untested. The collectListSubjects endpoint can reply with code 200 and msg "success" but no data field. If the collection screen assumes that subject data is present, that reply could stop the task list from filling. Only test code changes here, so I am pinning down behaviour the app code should already have. If the test fails, the screen's handling of a missing data field still needs a look.

I stop the default stub server and start one with Clients.dataWith, overriding only that one endpoint so every other reply stays the same. Then I open home, tap tvCollected, and assert that a GET to /api/v1/favorite/users/1001/collectListSubjects was sent. That way the test proves the sparse reply was actually requested. It then waits for exactly two items in task_recycler. I also save a screenshot so the result can be checked by eye.